When the album screen reloads its pictures, for example on returning to it, the background load swaps in the new list that the grid's adapter reads while the UI may be drawing or scrolling. That can trip the adapter's consistency checks or show a half-updated grid. The grid's contents should only change on the UI thread. Separately, opening the filter screen for a picture that exists but cannot be decoded should not crash. It should still list every filter. Both cases need regression tests in the album tests.

In AlbumActivity the loading runnable runs repository.loadMedia() on a background thread, builds imgList and sorts it. It then calls setImages(imgList) right there. The comment admits this changes the list the adapter reads off the UI thread and only posts the change notification. Between that change and the notification, the grid can see a count that disagrees with what it last laid out. That is the classic "adapter content changed without notification" failure. I could lock around the list or hand the adapter a copy. The simplest correct fix is to post the whole setImages call through runOnUiThread, so the list swap and the notification happen together on the main thread. imgList becomes final so the inner Runnable can capture it. The hideProgress call keeps its current place after the post. Whether hideProgress itself touches views off the UI thread probably deserves a look.

For the filter screen, BitmapUtils decodes with BitmapFactory.decodeFile and passes the result straight into scaleBitmap. For a file that isn't an image, decodeFile returns null, and scaling a null bitmap will probably throw. I'll return null in that case. The thumbnail code in ImageFilterActivity still needs checking, to confirm it tolerates a null source and still adds one entry per filter type. I'll also have onDestroy clear the handler's pending callbacks and messages, so queued thumbnail work doesn't run against a torn-down gallery.

The album test should prove the UI thread is what applies the reload. I'll build the activity with setup, wait for three items, then pause and stop it, add a fourth image and restart. The test then sleeps 500 ms on the main thread, which keeps any posted work from running, and asserts the count is still 3. After that it waits for 4. With the old code the count would already have changed during that sleep.

The existing filterScreenClosesWithoutItsPicture test gets extended and renamed. It adds a 100-byte "broken.bin" entry to the image store and opens the filter screen for it with setup. After Host.idle(250) it asserts that the gallery's child count equals FilterFactory.FilterType.values().length.